Our RxBus event codes are raw integers (10011, 10012, 10014 and others) typed by hand at every send and every subscriber. A typo silently breaks delivery. I want each code defined once in a shared place, with every sender and listener referring to it by name.

After the name or avatar changes, PersonalInfoActivity sends a RxbusRefreshBean on code 10012. Its own `@Subscribe(code = 10012)` handler reloads via `mPresenter.getPersonInfo`. The personal page is meant to hear the same event too. Nothing ties the sender's number to the listener's number, and the same pattern repeats for the login, list-selection, manage and todo-count events in other activities. I'll give each code a named value in `Constant`. This file already uses `Constant` for `getTokenChar`, so it needs no new import; files without it need the import added.

The annotation argument must be a compile-time constant, so these have to be static final ints, not computed values. Each must keep its exact number, so any subscriber I miss still matches. I should search the project for leftover raw 10012 (and the other codes), and comments that quote numbers will need a look. A test should check that sending the refresh event still reaches this handler and triggers a reload.